The NeoHealth One settings model has fallen behind the APIs it depends on. It still calls the old controller write, steps-sync, injector and weight accessors, and it waits for connection through the generic Bluetooth state stream. Those APIs have moved on in the rest of the app, as the NeoHealth Go settings model and the account settings screen already show. The model needs to work with the current APIs so the module builds again. On each connect, the NeoHealth One should still receive its name or its full settings and then sync steps, as it does today.

Today `NeoHealthOneSettingsModel` pushes every setting by calling `controller.write(...)` with each packet's `data` field. It starts the steps sync with `controller.startStepsSync(sinceDate)` and reads the 24-hour preference through `CommonInjector.companion.getApplicationComponent().getContext()`. It takes the weight from the `value` field of `UserWeight`. It triggers `syncDevice` from `bluetooth.observeConnectionState()`. The neighbouring code now uses getter-style accessors, such as `getClampedValue()` on `UserWeight` in the Go model and `CommonInjector.Companion`. So this file is probably the one left behind on the older names. The fix is to move it onto the current ones, not to keep the old ones alive as aliases.

For the packets I use `controller.sendPacket(...)` with each packet's `packet` member, and I keep the existing order. When the name has changed, only the name packet goes out. Otherwise the model sends the time format, time, step target, distance unit and user profile, then the steps sync. The steps sync becomes `requestActivityForDays(device.getLastSyncTime())`, which keeps the same since-last-sync meaning. The context comes from `CommonInjector.Companion.getComponent().context()`, and the weight is read through `getValue()` and still passed through `Math.round`.

The connection trigger needs the most care. I want connects to come from the NeoHealth One service itself, so I subscribe to `NeoHealthOneServiceBus.connectSubject` and map each event to `Boolean.TRUE`. `syncDevice` keeps its boolean parameter, and the "false does nothing" branch stays as it is. I could drop the boolean, but keeping it leaves the sync logic alone. This subject probably never emits anything for a disconnect, so a disconnect still writes no packets. One behaviour is unchanged and I do not want to add to it: `listenForConnection` still adds a new subscription on every call. I need to check which callers invoke it, and that the subscription is still stored in the model's subscriptions so it gets cleared.

The import for the service bus is the only other change in this file. The controller, the packet classes and the bus probably change alongside it, and I still need to check that `sendPacket` and `requestActivityForDays` exist with these signatures. A test should emit one connect event and check the order of the packets sent. It should also cover the name-changed branch sending only the name packet, the weight being rounded from `getValue()`, and `requestActivityForDays` getting the device's last sync time.